The mini-video play-error controller checks whether the device is online before it shows the error view after a delayed restart. That check goes through the framework's HttpUtils helper. The project is moving its network checks to the shared NetworkUtil, so this controller should use NetworkUtil too, and its behaviour should stay the same.

In ImmersiveMiniVideoPlayErrorController, a runnable is posted with a delay on loadingRestartView. When it runs, it calls HttpUtils.isNetWorkConnected(getContext()). If there is no connection, it calls showErrorView() and cancels the loading animation if the view is still there. Nothing is broken here. The only problem is the dependency: the sibling collection play-error controller is also being moved to com.baidu.rm.utils.NetworkUtil, and keeping one caller on HttpUtils would leave two ways of answering the same question.

I will swap the import and the single call for NetworkUtil.isNetworkConnected(getContext()), and leave the negation and the branch as they are. I still need to check that the new helper treats a connected-but-unusable network the same way the old one did. If it does not, the error view could show at different times. The same context is passed, so a null context is handled just as it was before. A test should pin down both cases: with the network down, the delayed check shows the error view and stops the animation; with the network up, it does neither.